In the editor's mosaic menu, the track button does not work for a mosaic, blur or spot erase. Texts and stickers can already be motion-tracked, following the object they are boxed on over time, but a mosaic stays where it was placed while the object it hides moves away. This matters because a blur over a face or a plate is only useful if it stays on it. Wanted: tapping track in the mosaic menu tracks the last mosaic, blur or erase laid at the play position. Its key frames should follow the tracked object and keep their size, and the tracked state should survive a save and restore of the item.

Today MOInfo holds a mosaic, blur or spot erase: its name, show rect, level, style, start and end, plus the engine DewatermarkObject that draws it. It does not implement the ITracker interface that texts and stickers use, so EditActivity's tracking flow cannot take it. The mosaic menu's btn_track calls the generic onTrack, which only tracks an ITracker selected in the data group view, so a mosaic is never tracked. To fix this, MOInfo needs to implement ITracker, and the activity needs a way to pick the mosaic at the play position.

In MOInfo I add an mEnableTracking flag with a getter and setter. getTimeLineFrom and getTimeLineTo map to getStart and getEnd. addFrameRect copies mShowRectF and offsets the copy by the shift of the tracked box's centre from base to track, which keeps the mosaic's own size. It then appends an AnimationObject at atTime to the engine object's animation list. The dx and dy parameters stay unused because the centre shift already gives the offset. If the show rect or either given rect is null, I return early rather than write a bad frame. clearAllKeyFrame sets the animation list to null, and trackerRefresh calls update on the engine object with the video. I assume getAnimationList returns a mutable list even after a clear. That still needs a look in the engine model, and otherwise add would fail.

The flag has to be parcelled. I write it last in writeToParcel and read it last in the Parcel constructor so the order matches. Old drafts probably do not go through parcels, but draft serialization elsewhere may need the flag as well, and that is worth checking. In EditActivity I pull the text-at-play-position loop out into a generic atPlayPosition over ITracker, so onTextTrack and a new onMosaicTrack share it. The menu's btn_track then routes to onMosaicTrack through EditMenuListener. getEditDragViewRectF must also return the MOInfo show rect, or the track box starts empty.

The test should track a mosaic the same way the text test does, using the shared helper. Start runs the tracker over blank engine snapshots, so the object does not move. The item should end with tracking enabled and more than one key frame. The last frame should sit at the item's duration in seconds. Every frame should be centred on the user's box with the mosaic's show width and height.